The sheet composables and their helpers type every no-argument callback as the opaque `x5.a_2`. That is hard to read and forces callers to adapt lambdas to that type. They should take a standard Kotlin no-argument function instead, so call sites and the Java invokers can pass ordinary lambdas.

Today `PrimarySheetContent` and `SecondarySheetContent` in `WalkerComponents` take `onAction: x5.a_2<*>`. The same type runs through the shared helpers `text`, `button` and `sheet`, through `nameInput` and `SingletonLists.render`, and into the Java side: `SwitchableAction`, `ContentInvoker` and `EditorComponents.TitledField`. The `text` helper calls `factory.a()`, so the type's meaning is unclear from its name alone. What the code needs is a zero-argument function, and `Function0<*>` states exactly that and lets plain Kotlin lambdas through.

Changing only these two signatures would not compile while `SwitchableAction` still stores an `x5.a_2` and passes it in. So the whole chain changes together. The Java fields, constructors and casts become `Function0` and gain the `kotlin.jvm.functions.Function0` import, and `text` calls `invoke()` instead of `a()`. The resource factories handed to `text`, such as `ValueSupplier` and `StringResources2`, probably also have to be `Function0`, and the remaining callers still need a look. A test should check that both sheets still render their three lines in order with the walker name in the middle, and that the action passed in is the one the button fires.